The content-update lambda types its colours as button colours, but what it receives is the full set of a text field's colours. Its colour type should match the text-field colours its callers now use, so the types agree across the field's code.

ContentUpdateLambda keeps a `$colors` field typed as ButtonColors and takes the same type in its constructor, alongside the enabled flag, shape, elevation, modifier and padding values. The colours passing through here are a text field's colours: the per-state text, container, indicator, label, cursor and other colours. So ButtonColors is the wrong type. The same mistake shows up in ErrorMessageButton and ComposeLambda, which I am retyping to the new FieldColors class at the same time. I am not widening ButtonColors to hold all of these colours, because that would blur a button's small colour set with a field's large one.

FieldColors still exposes `enabledColor` and `disabledColor`, mapped to the cursor colours, so code that reads those names should keep compiling. Whatever ContentUpdateLambda's body reads from `$colors` still needs a check against the new fields. Every caller that builds this lambda has to pass a FieldColors from now on. A test should build the lambda with a FieldColors and check that the field holds that same instance.